The server dialog hardcodes the default server address as a string literal in two places: the reset check and the reset action. It should use the app's shared default server URL, so the dialog can't drift from what the rest of the app treats as default.

Right now ServerDialog compares the field's value against a hardcoded URL literal to decide whether to show the reset trailing icon. The click handler then writes that same literal back into value. Both copies live only here. If the default changes anywhere else, the dialog would keep offering the old address and would show the reset icon even when the field already holds the real default. I'll import DefaultServerUrl from app.solvotix.manager.data and use it in both the comparison and the lambda. The behaviour stays the same: the icon shows whenever value differs from the default and is null otherwise, and clicking it restores the default.

Where the shared constant is declared, and whether its value matches the old literal, still needs a check in the data package. Settings may also hold a copy of the literal that should point at the constant too. A test should pin that the reset icon is absent when the field equals DefaultServerUrl, and that tapping it sets the field to exactly that value.